Element readers across the XML loading code take several different reader types: XmlPartReader, XmlElementReader, XmlTagReader and XmlPullReader. UserShapesElementData and its siblings should all accept the common XmlReader, so that any reader can be passed to any element and call sites stop being bound to one concrete flavour.

UserShapesElementData takes com.aspose.slides.ms.System.Xml.XmlPartReader in three places. Its constructor, which hands the parser to load, uses it, and so do the readElement override and the empty private skipAttributes helper. Its siblings do the same with XmlPartReader, XmlElementReader, XmlTagReader or XmlPullReader. Because readElement is an override, its parameter type must match the abstract method in ElementBase3, or whichever base class each element uses. So I cannot retype this file alone. The base class declarations and their load/readFrom/parse entry points have to move to XmlReader together, or the @Override annotations stop compiling.

The body of readElement only calls getLocalName here. I still need to check that every method the elements call, such as getName, isEmptyElement, moveToNextAttribute and moveToElement, exists on XmlReader. Callers that build these elements then pass whatever concrete reader they hold. A test should load a document with user shapes and confirm the anchors are parsed as before.